The ski-jumping scoring helper still uses vocabulary from a racing game. Its fields are named laneIndex, raceResult, lapTimes, speed, playerCount and lapIndex, but they hold the finishing place, points, the five judges' notes, the jump distance, the start position and the jumper index. Tests that check a jump's outcome read as if they were checking lap times. The names should describe what each value really means, so the tests and the HUD code are readable and easy to maintain.

RaceSimulation scores a ski jump. prepareRace takes a distance override, or derives one from pointForward and the hill's criticalPoint through computeOffset. It fills lapTimes with five values using fillLapTimes, and these are judge notes of 16 to 18.5 for stage 2, 14 to 16.5 for other stages, or 6 to 8.5 for stage 0, which is a fall. It then computes raceResult from the critical point, the distance and those notes. JumpStatusView draws `speed + " M"` as the distance and laneIndex as the place. The tests assert on lapTimes[judge] with comments like "a fall" and "clean". Nothing here is broken. The names are simply wrong for the domain.

I am renaming rather than wrapping with accessors, because the fields are public statics read directly by the view and the tests, and an alias layer would keep the misleading names alive. The new names are place, points, judgeNotes, distance, startIndex and jumperIndex. The methods become scoreJump, computeDistance, fillJudgeNotes, computePoints and scoreComputerJumpers. Each caller has to follow: JumpStatusView's key handling and HUD, GameModesTest, this JumpTest, and probably other callers that still need a check. Comments that mention runRaceLoop need updating too. Behaviour must stay identical, so the existing assertions stay the same with only the names swapped: first place and more than 100 points on K120, and the judge-note bounds for landing counts 0, 1 and 2.